Several public fields in LivePlayActivity have names that say something different from what they hold. The programme guide panel is called a "detail" layout, and the text view that shows the channel name, or a replayed programme's title, is called an "api name" view. The tag that keys the saved floating window size is called a "switch title". Other classes read these fields, so the wrong names spread confusion into the animation listener and the floating-window sizing code. The fields should be renamed to match what they hold, with no change in behaviour.

Right now LivePlayActivity binds `detailLayout` to `R.id.mGroupEPG`, which its own comment describes as the programme guide panel. It binds `apiNameView` to `R.id.tv_channel_name`. That view gets the channel name when playback starts and the programme title in `showPlayingTitle`. `switchTitle` holds "live", and its doc comment says it is the tag for the floating window size, saved with width and height. None of the three names describes its field's job. Someone reading `hidePanels` or the sizing code has to trace each field back to `onCreate` to learn what it is.

I'll rename them to `epgLayout`, `channelNameView` and `floatTag`. These match the view ids and the existing comments, so the code explains itself. I considered adding accessors or keeping the old names as aliases, but the fields are public and read directly. Aliases would keep two names for one thing, which is the confusion I want to remove. A plain rename at every use is the smallest honest fix.

Inside the activity, the references that need updating are the `findViewById` assignments, the name-setting code after `player.start()`, and `showPlayingTitle`. The panel code also needs updating. The show method cancels the animation, resets translation and makes the guide visible. `hidePanels` calls `slideOut(epgLayout, 5, 0)`. Every null check stays exactly as it is. For example, the guide is still touched only when it was found, and the title is set only when both the view and the title are non-null. The value "live" stays the same.

Two outside readers also need updating. `SwitchAnimatorListener` handles case 5 at animation end by making the holder's target's guide layout invisible and clearing its animation, so that must point at `epgLayout`. `MultiHolder` reads the activity's tag when it calls `ViewFinder.updateSize`, so it must read `floatTag`. Because the fields are public, I'll search the whole project for any other reader, including layouts or reflection that might name them. Compilation will catch ordinary Java references, but it won't catch string-based lookups.

No behaviour should change, so tests should check that existing behaviour holds. After playback starts, the channel name view shows the channel name, or an empty string when there is no video info. `showPlayingTitle` replaces it, and a null title leaves it alone. After the hide animation for case 5 ends, the guide panel is invisible. The floating-window resize still passes "live" as the tag, so previously saved sizes are still found.